Users whose device locale is an English regional variant such as en_US or en_GB see the non-English name and description for items instead of the English ones. Any English locale should show the English name and description, whatever its country or variant.

Right now getLocalizedDescription and getLocalizedName both test Locale.getDefault() == Locale.ENGLISH. Locale equality compares language, country and variant, and Locale.ENGLISH carries only the language. So any English default with a country, en_US for example, fails the check and the method returns description or name rather than descriptionEn or nameEn. The doc comment even admits this. Since nearly every real device reports a country, the English fields are almost never used.

I'll compare only the language code: Locale.getDefault().language against Locale.ENGLISH.language. Using the language property is simpler than building locales to compare. A plain "en" default keeps working, and non-English defaults such as de_DE still get the non-English field. Both functions change together, and the doc comments need rewriting to match. A test should set the default locale to en_US, en_GB, plain English and a non-English one. It should assert which field each function returns, then restore the original default.